The serializers in this codebase do not all get their structure decoder and encoder the same way. Some call `beginStructure` and use its result directly, while others call `c`. Every serializer, including the one for `StremioStreamResponse`, should obtain its composite encoder and decoder through one shared, uniform path. That way they all behave consistently, whatever `beginStructure` hands back.

Today the `StremioStreamResponse` serializer calls `decoder.beginStructure(descriptor2)` and `encoder.beginStructure(descriptor2)` and uses the results directly as `CompositeDecoder` and `CompositeEncoder`. Sibling serializers such as `MatchResponse` and `MatchRequest` call `c(...)` instead. Each serializer makes its own assumption about what that call returns. I want every serializer to route the `beginStructure` result through a single conversion point on `CompositeDecoder` and `CompositeEncoder`. Then any adaptation or pass-through lives in one place and is not repeated per class.

A plain cast would be shorter, but it hard-codes the assumption that the returned object already has the right type. A static adapter can pass such an object through unchanged or wrap it, which is why I prefer it. The rest of this serializer stays as it is: the child-serializer loop and the rule that skips an empty `streams` list unless `C(descriptor2)` is true.

The same edit has to be applied to every generated-style serializer in the project, so those files need a sweep. A test should round-trip a response with empty and with non-empty `streams`, with defaults encoded and with defaults not encoded. It should confirm that the output and the decoded object match what they were before.